The common dialog's binding class is written against classes and methods with single-letter names (l, d, b, a, e, c) rather than the data binding library's public API. It does not build cleanly against the real library, and nobody can tell what it overrides or calls. It should extend and call the library's real types and methods, so it compiles and plugs into the normal binding lifecycle. It must keep its current behaviour: texts from CommonDialogInfo, cancel and confirm clicks routed to the listener, and the view-tag check in bind. The exchange and payout screen bindings need the same treatment.

Today DialogCommonBinding extends a class named l and implements android.databinding.b.a.a.a. Its constructor takes an android.databinding.d, and it calls a(...) to collect the five binding slots and a(root) to tag the root. Button clicks go to instances of android.databinding.b.a.a created with source ids 1 and 2. The overridden methods are called c, a(int, Object), b and a(int, View). Texts are set through android.databinding.a.b.a. It is unclear what these names refer to. Read against the library, the roles are plain. The base is ViewDataBinding, and d is the DataBindingComponent. a with five arguments is mapBindings. e schedules a rebind, c reports pending bindings, and b executes bindings. The static a is TextViewBindingAdapter.setText. The click pieces are the generated OnClickListener and its Listener callback.

The cause is naming, not logic. The class refers to types and members that the real library does not expose under those names. So it cannot compile against android.databinding, and it cannot take part in the normal rebind cycle. One detail is worse than renaming. The full-invalidate method is called markAllDirty, and it does not override the library's abstract invalidateAll. Even with the base class renamed, the class would still be abstract. The base also declares onFieldChange as abstract, and this class has nothing like it.

I could keep the short names and add a thin local layer that maps them onto the library. I would rather not. It adds a second vocabulary, and every binding in the project would keep needing it. Targeting ViewDataBinding, IncludedLayouts, DataBindingComponent and the adapters directly makes each method read as what it is. Calling the library's methods and overriding its hooks is what these bindings are meant to do. So I will rename in place: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and _internalCallbackOnClick. I will also add onFieldChange returning false. The constructor passes 0 as the local field count, so there are no observed fields, and false is the right answer.

The behaviour has to stay exactly as it is. The click source ids must stay paired: 2 for confirm and 1 for cancel, matching the switch in the click dispatcher. A null listener must still make either click a no-op. Variable ids 12 and 20 in setVariable must still match the ids the setters pass to notifyPropertyChanged. The dirty bits stay the same: invalidateAll sets 4, setInfo ORs in 1, setListener ORs in 2, and the text pass runs on mask 5. The bind method must still reject a view whose tag is not "layout/dialog_common_0".

The same rename applies to ExchangeWeChatBinding, ExchangeAliPayBinding and ActivityManageWeChatPayBinding. In the two exchange bindings h() becomes invalidateAll, and their constructors, hooks and setText calls change the same way. Other bindings in the project probably follow this pattern and still need a look. If anything still refers to markAllDirty or to the short names from outside, it needs updating too. The generated-style OnClickListener must call back through _internalCallbackOnClick, so the signature has to match the library's Listener interface exactly.

A test should inflate or bind a view tagged as the dialog layout. It should check that bind succeeds, and that a wrong tag throws. After invalidateAll, hasPendingBindings should be true. Setting a CommonDialogInfo and executing pending bindings should put the title, message and both button texts in place. Clicking cancel and confirm should reach onCancel and onConfirm on the listener, and nothing should break when the listener is null.